The profile request chain in ProfileLightViewModel, and the matching chains in the other view models, are written against the RxJava API under opaque names: rx.c_2 for the observable type, rx.b.b for the callbacks, and bare .a(...) and .b(...) calls. A reader can only tell which call handles a response, which handles an error and which subscribes from the comments beside them. These chains should use RxJava's own public names. Behaviour, handler order and the patch hooks must stay exactly as they are.

Today getProfileByLightByServer takes the observable from createProfileRequest and chains .b(new rx.b.b(){...}), then .a(new rx.b.b(){...}), then .b(new DefaultSubscriber("getProfileByLightByServer")). Nothing in those names says what they do. The only clues are the comment above the chain and the handler bodies. The first handler processes each response, and the second posts throwable.getMessage() to errorLiveData. The two createProfileRequest overloads return rx.c_2<ObjectResponse<UserInfoEntity>>. They pass rx.c_2.class as the return type to PatchProxy.proxy and cast result.result to rx.c_2 when a patch applies. The three-argument overload delegates to the four-argument one with a null source.

I want the chain to use doOnNext for the first handler, doOnError for the second, and subscribe for the DefaultSubscriber. The handlers become rx.functions.Action1 and the return type becomes rx.Observable. That gives the same operators in the same order, so a response still goes through the first handler and an error still reaches errorLiveData before DefaultSubscriber sees the terminal event. I am not adding a wrapper or helper that hides the Rx calls, because every view model builds these chains inline and a single-use indirection would make them no clearer. I keep the fully qualified names in this file to match how the class already refers to them, so its imports probably need no change. The anonymous classes stay raw, as they are now, and I still need to check that their call methods line up with Action1's call.

The patch hooks need care. The Class argument to PatchProxy.proxy and the cast on result.result must both become rx.Observable, or a patched method would be described with one type and cast to another. The method ids 109063 and 109064 and the argument arrays stay untouched.

The same conversion is needed in SelfIntroductionViewModel, RemarkViewModel and IMTopCertViewModel. In SelfIntroductionViewModel the 5000 ms step also becomes timeout. Those files import the short names, so their imports change too, and other callers of these builders probably need checking. A test should pin down four things. A successful response reaches the success handler and its LiveData. An error posts its message, including null, to errorLiveData. The request is actually subscribed. And when a patch is supported, the patched observable is returned as is.